The archived flag in the News class is stored in a field named m_strIsArchivedNews. The name carries a string-style prefix even though the field is a boolean, and it does not match the naming of neighbouring fields. Rename it so it reads clearly and consistently, without changing any behaviour.

News keeps whether an item is archived in a private boolean, m_strIsArchivedNews, which defaults to false. It is read by isArchivedNews() and written by setArchivedNews(), whose parameter has the same misleading name. The "m_str" prefix suggests a string member, but this is a boolean, and fields next to it such as imageDownloaded and newsSummary use plain camelCase. I am renaming the field and the setter parameter to archivedNews. That keeps the this.archivedNews = archivedNews assignment idiomatic and lines the declaration up with the surrounding fields.

The public accessor names isArchivedNews and setArchivedNews stay the same, so callers should not need to change. The field is private, but other files in this change probably touched it for the same cleanup, so it is worth grepping for any leftover m_strIsArchivedNews references. Because behaviour is identical, a test only needs to pin down that the default is false and that setting true, then false, round-trips through isArchivedNews.